This PKCS#7 utility picks the content cipher and the RSA-OAEP parameters from an integer code built from raw magic numbers: the low-bit mask, the cipher codes 21, 30, 32 and 34, and the digest and PSource bits 0x80, 0x100, 0x200 and 0x400. The same values are already named in SMIMEConstants and spelled out again in several other S/MIME classes. A reader cannot match these literals to the public contract. They could also drift from it without anyone noticing. The code should express these values through the shared constants, with every input mapping exactly as it does today.

Right now the encrypt path first builds the key-transport identifier from the full cipher code. It then masks the code with 127 so that only the content-cipher part remains. The switch maps 21 to DES-EDE3-CBC, 30 to AES-128-CBC, 32 to AES-192-CBC and 34 to AES-256-CBC, and rejects anything else in the default branch. buildEncryptionAlgorithm uses OAEP when useRsaOaep is set or when any bit in 0xF80 is set. It takes SHA-512 for 0x200, then SHA-384 for 0x100, then SHA-256 for 0x80, and falls back to SHA-1. It passes whether 0x400 is set as the last argument. All of these values are bare literals, and the only way to know what they mean is the comments.

The goal is readability and a single source of truth, not a change in behaviour. SMIMEConstants is already the public interface for these codes, and some sibling classes implement it. So I use its names: MASK_CLEAR for the 127 mask, DES3_EDE_CBC, AES_128_CBC, AES_192_CBC and AES_256_CBC for the cases, and MASK_SHA256, MASK_SHA384, MASK_SHA512 and MASK_RANDOM_PSOURCE for the bits. This class does not implement the interface, so I import it and qualify each name rather than widening the class's type hierarchy just to get short names. The case labels must be compile-time constants, which interface fields are, so the switch still compiles. I still need to confirm that each constant has exactly the value of the literal it replaces. I leave the 0xF80 OAEP test as a literal, because I am not sure a combined mask with that meaning exists.

The ordering of the digest checks stays the same, so when several digest bits are set, SHA-512 still wins over SHA-384, and SHA-384 over SHA-256. The high-bit example from the comment, 0x180, still masks down to 0 and is rejected. The same cleanup belongs in the other implementations that decode these codes: the IAIK-based crypto, the encrypted and enveloped content classes, and the signing classes that compare the mode against 1 for encapsulated signatures.

A test should cover every supported code, alone and combined with the high bits. For example, 0x9E should still give AES-128-CBC with OAEP and SHA-256. It should check that 0x180 and other unsupported low values are still rejected. For each digest bit and for the PSource bit, it should check the OAEP parameters that buildEncryptionAlgorithm produces, so that any value mismatch in the constants fails straight away.